Server options that an operator changes through the grouped config screen have to survive a restart. On the next start, JCraft loads its config before these additional options are registered, so the stored values must still be read back when the options register. The test also raises the player's permission level by hand around the update. That setup should no longer be needed.

The test currently sets values on the options and sends them through JCraft's writeOptions path. It then checks that the JCraftAdditionsConfig getters report the new values: a counter of 25, hide joke skins, and a 2.5 block damage multiplier. It never checks that the update was saved. If the stored file is read before our options exist and the values are dropped, a restart quietly falls back to defaults. To cover that, right after the first update I reset the counter option in memory and call JCraftAdditionsConfig.register() again, as a fresh start would. The counter must then read 25, which proves the value came from storage and not from the live option. This is more useful than only checking the file contents, because it exercises the real load order. The code that makes register() pick up already-loaded values still needs a look.

The test also sets permission level 2 before the update and puts it back to 0 in the finally block. The client screens test does the same with a saved permission. Both now drop this, so the harness player probably already has enough permission, though I should confirm that the update still goes through without it. The later clamping checks (150 becomes 100, for example) stay as they are. The finally block still resets every option and saves, so the reload test leaves nothing behind.